The map-tab tests cover searching and opening seats, but two user jobs have no coverage yet: browsing a tag's seat ranking from the ranking categories, and publishing a new seat from the map page. We want tests that walk these flows end to end. The ranking test should confirm the best-rated seat heads the list. The publish test should confirm a fully filled form hands back a publish entity carrying the name, place and tag. We also want a rule test: publishing without a place shows the location prompt and keeps the screen open. Without these, regressions in both screens go unnoticed.

The test class already drives the map tab through helpers. `mapTab` returns the page's WebView, `page` fires a page action, and `start`, `next`, `tap`, `type`, `await` and `shows` handle the screens. The `text` helper currently asserts that a shown view with the given id exists and fails with "no shown view" plus the entry name otherwise. That suits the current tests, but it breaks inside `await`. For the ranking, I want to poll until the category list reads the new tag. Before the data arrives, the view is absent, and the assertion would throw instead of letting the poll retry. So `text` should return null when nothing is shown. Existing callers that compare with `assertEquals` still fail on an absent view, just with a less specific message.

The ranking job needs data with a clear winner. I create a unique tag from `System.nanoTime()` so earlier runs cannot collide, and put two seats under it through `MapStub.put`. Then I rate one of them. The rating should come from another user, through the real server path rather than stub internals. So a `rate` helper signs in a second user via `ShareStub.signIn`, and posts to the SeatScore save endpoint with that token and a form body. It asserts a 200 response. From `SeatTypeRankingActivity` I tap the category item and expect a `SeatRankingActivity`. I wait for both TOP1 and TOP2 to show. The best seat is rendered in a header card, not in the list. I find that card as the parent of `first_seat` and check that its `tv_seat_name` reads the rated seat. The second seat only has to appear somewhere on screen.

Publishing needs more scaffolding. The photo comes from PictureSelector via `onActivityResult` with request code 188. I write a small real PNG into the cache dir so any decoding or size checks see a valid file. I build a `LocalMedia` with path, mime type and size, and deliver it through `PictureSelector.putIntentResult`. The stay and traffic rows open `MapSelectItemActivity` for a result. A `pick` helper takes the started intent from the publish shadow and drops the matching application-level entry. It starts the picker for real, clicks the n-th row's `layout_mapselect`, confirms with `toolbar_ok`, and feeds the picker's result back via `receiveResult`. That exercises the picker's own code instead of faking its extras. The tag comes back through `RESULT_CODE_TAG` with tagName and tagID, so I call `onActivityResult` directly for it.

The publish job starts from the page's `addAndSeat` action, with a lat, lon and name. I tick take-photo and fill the name, content, equipment and cost fields. I pick stay option 1 and check the stay text matches `map_stay_02`, which confirms the picker round trip. After tapping publish, the activity should finish with result code 10002. The serialized `publish_entity` extra should carry the seat name, the lat and lon from the page, and the tag in its tag list.

The rule case starts `MapPublishActivity` directly with `add_switchui` set to takephoto, so no place is given. It fills everything else and taps publish. It expects the `map_add_location` toast and an activity that does not finish. That pins down that the location check runs even when every other field is valid.

I also need the `SeatRankingActivity` import. Whether the stubs support tag grouping and scores for ranking, and whether MapSelectItemActivity renders its rows in Robolectric without a layout pass, still needs a look. If the child views are missing, `pick` fails with a null pointer.